The extra action wrappers class still builds its four wrappers with the old composable-lambda type and points at button bodies in ActionButtons by placeholder names. The sibling wrapper classes and ActionButtons now use the current wrapper type and descriptive label names. This class should follow them, with every key and body unchanged, so it compiles alongside them and its fields say what they hold.

Right now the class imports lambdas.ComposableLambda and declares lambda1 to lambda4 with it. Each wrapper has a fixed key and a body: ActionContent.CURRENCY_LABEL, ActionContent.CALENDAR_ICON, ActionButtons.EXTRA_LAMBDA3 and ActionButtons.EXTRA_LAMBDA4. ActionKeys already declares its wrappers as d0.a_2 and refers to ActionButtons bodies by names such as okLabel, cancelLabel and pdfLabel. The confirm labels refer to cancelLabel5. So the placeholder constants here probably no longer line up with ActionButtons. I switch the type to d0.a_2, drop the import, and point lambda3 at ActionButtons.okLabel and the fourth wrapper at ActionButtons.cancelLabel4. The header comment changes with the type.

I keep every key exactly as it is (-570767384, -132929433, 1231661588, 525064982) and every third argument as false. The key is the wrapper's identity, and ActionKeys already wraps ActionButtons.okLabel under a different key. That is fine as long as the keys stay distinct. I rename the fourth field to closeLabel, so anything that reads ExtraActionKeys.lambda4 has to move to the new name, and I still need to find those readers. Because the field is called closeLabel but wraps cancelLabel4, I also want to confirm which text that body actually draws. A test should check that each field keeps its key and wraps the intended body.